When a chat list is created for a live room, its message item types probably don't get the room's skin or font size setting, so messages can show default styling until something applies the skin again. Every message type should use the room's skin and font size from the moment the adapter is created.

The `ChatAdapter` constructor calls `setSkin` with `presenter.getLiveRoom().getLiveRoomSkinWithDefault()` and `setFontSizeType` with the skin manager's font size type. It makes these calls right after `super(context, datas)`, before anything goes into `delegateList` and before the loop that calls `addItemViewDelegate` on each one. My guess is that both setters pass the value on to the registered delegates. If so, at that point they reach nothing. Only delegates that exist when the setter runs get the value, and `mDelegateDanmuAI` and the rest of the list come later.

The simplest fix is to call both setters after the registration loop, so the full list, including the default fallback added last, is there to receive them. I'd rather do that than have each delegate fetch the skin lazily or add a second apply step. The presenter still has to be non-null, and I'll keep the comment saying so. `mPresenter` is still assigned after these calls, so I need to check that neither setter reads `mPresenter`. A test should build the adapter and check that every delegate, including the fallback, has the room's skin and font size.